On the music picker opened from the video editor, if I tap a song to preview it, switch to another app, then come back and press that row's use button, the pick fails instead of returning the song to the editor. The row still shows its use button after returning, so the app invites a tap that then breaks. Choosing a song should work the same whether or not the screen was left in between: the song comes back as the result and the picker closes. A test should cover this leave-and-return path.

In MusicActivity, onMusicChosen starts by calling player.setPlayWhenReady(false) to stop any preview. Then it builds the result intent with the chosen music info and finishes. The call on player assumes a live player is always there. My guess is that the player is released and the field cleared when the activity stops, and not rebuilt on restart until something plays again. That would explain the failure: after a stop and restart the row's use button is still visible, so onMusicChosen runs against a null player. I still need to check the lifecycle code to confirm exactly when the field is nulled.

The simplest fix is to guard the pause with a null check. If there is no player, nothing is playing, so there is nothing to pause. The rest of the method, which builds the intent and sets the result, stays as it is. I could instead recreate the player on restart or hide the use buttons when the screen stops. But recreating a player just to pause it is wasteful, and hiding the buttons changes what the user sees. The root problem is a single unconditional dereference. Other places that touch player after a restart probably deserve the same look, but the reported failure is this one.

For the test, I'll pull the existing setup out of listsTheDevicesMusicFromTheVideoEditor into a static helper, localMusic. It adds one song to the media store, opens the editor, opens the music screen, and waits for the adapter. Both tests can then share it. The new test settles and taps the first row's main content to start a preview. It then drives stop, restart and start through Instrumentation and taps that same row's use button. It should show that the result code is 402, which is the value the test expects for a pick, and that the activity is finishing. Both assertions should fail without the guard.